The WebSocket conference-call messages (types 200–299) need a processor of their own in the conf package. That processor must run the same request checks as the regular WebSocket messages: sender present, IMEI when multiterminality is on, known PIN. It also has to read numbers from the request JSON and write to all of a user's published devices. Today these helpers are package-private in the im package, so code in another package cannot reach them. Making it duplicate the logic would let the rules drift apart.

WSMsgProcessorImpl already has the three pieces the conference processor needs, all static. checkRequest refuses a request with a 400 when fromUser is null, or when the IMEI is missing under multiterminality, and otherwise returns the PIN or null. number reads a long from dto.jsonData and falls back to a default when the key is absent. sendToUser walks the user's PublishDTO devices, skips one context, and reports whether anything was sent. All three lack an access modifier, so only the im package can call them. The new conf.VideoCallMsgImpl wants to gate every queued request with checkRequest and to static-import number and sendToUser.

I'll make these three methods public and leave their bodies unchanged. Copying them into conf would give a second PIN/IMEI check that can drift from the first. Moving them to a util class would mean touching every existing caller in im. Nothing else in this class needs to change. A test should confirm that a request with a null fromUser, arriving through the conference queue, gets the same 400 ERROR_INVALID_FROM_USER and is not processed. It should also check that number returns the default for a missing key.